The popup dismiss task, and the other code that drives the popup library, can only reach that library through cryptic member names such as `e`, `p`, `a_2`, `r`, `t()` and the utility class `c_2`. Nobody can tell what state is set, which callback runs, or what is being dismissed without digging into the library. The code comments also repeat these meaningless names. I want the dismiss logic, and its callers across the app, to use descriptive names for the popup status, lifecycle registry, popup info, callback, dialog and keyboard helpers. Behaviour must stay exactly as it is.

Today `PopupDismissTask.run` sets `popupView.e` to `PopupStatus.Dismiss` and sends `ON_STOP` to `popupView.p`. It returns early when `a_2` is null. It calls `c_2.b` on a `PartShadowPopupView` when a flag on the info is set, then calls `t()`. Next it reads `ThemeColors.animDuration` and the `bridge` callback, which is cast unchecked. In view mode it makes the content view focusable again and removes the popup from its parent. Otherwise it calls `r?.dismiss()`. The logic is sound, but every member name is opaque. Even the comments have to say things like "r is dismissed", and that tells a reader nothing.

I plan to move to the library's descriptive members: `popupStatus`, `lifecycleRegistry`, `popupInfo`, `xPopupCallback`, `isViewMode`, `dialog`, `onDismiss()`, and `KeyboardUtils.hideSoftInput`. The simpler option would be to keep the short names and just add comments. That leaves the code hard to read, and the comments would drift from it, so I prefer renaming. One point needs care. The keyboard-hide condition currently reads a field named `partShadow`. From how it is used, it is probably the auto-open-soft-input flag, so I will express it as `autoOpenSoftInput`. I still need to confirm it maps to the same field, because if it doesn't, this rename would quietly change when the keyboard gets hidden. I will rewrite the comments to match the new names.

These members are shared, so every user has to switch at the same time. That includes `PopupShowTask` (`hasMoveUp`, `focusAndProcessBackPress`, `getDecorViewInvisibleHeight`, `sDecorViewInvisibleHeightPre`), the BaiShun launcher's builder configuration, `BaiShunGamePopup`'s overrides (`onBackPressed`, `onCreate`, `onDismiss`), `PayoutsEditActivity`, `ChatroomTopPopupLauncher`, `InviteActionCallback` and `ChatroomMsgInputView`. If any override name is missed, it would no longer compile, because Kotlin rejects an `override` that overrides nothing, so I need to check each one.

A test should confirm that dismissing still works as before. It should check that the status becomes Dismiss, that the lifecycle reaches ON_STOP, that a popup with null info stops right after that, and that the keyboard is hidden only for a `PartShadowPopupView` with the flag set. It should also check that `onDismiss` runs, that view mode removes the view from its parent, and that non-view mode dismisses the dialog.